When a message is exported to text with styles, two things go wrong. Text attributes are sometimes not written out when no styled span is open. Also, a carriage return in an unattributed run lets the document index drift from the line position. The exported markup should stay correctly styled and aligned.

Today the attributed branch writes new text attributes only when compareStyles reports that att differs from current and ccolor. If the previous span has been closed and the style is the same, nothing is written, so the characters come out unstyled. I am also adding a check for whether a span is currently active, so attributes get re-emitted whenever none is open. That is simpler than forcing the span-closing paths to reset att. isSpanActive probably has to be added or checked elsewhere in the class.

The unattributed branch appends each character as is and continues. It never advances activeLine, while the '\r' handling further down does. When InstantMessageDocument.terminator is two characters long, indexes slip on every CRLF. I am mirroring that increment here. Tests should cover a restyle right after a span closes and a CRLF inside unattributed text that is followed by styled text.